Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 23, 24 and 26. A reader has to remember which Android release each number means. The surrounding comments ("API 24及以上", "android8.0增加适配") try to explain them, but the numbers themselves say nothing. We want every such check, in this report activity and in the other activities and utilities, to read in terms of the named Android version codes. Behavior must not change on any device. The point is readability, consistency across the codebase, and fewer magic numbers for lint and reviewers to flag.

In this activity, every version gate compares Build.VERSION.SDK_INT with a literal. The runtime-permission gates use 23: storage checks before directory assignment, the camera and gallery buttons in both popup windows, recordVideo, and the img_luyin recording click. The FileProvider-related gates use 24: photo(), the TAKE_PICTURE and REQUEST_VIDEO_CODE branches of onActivityResult, the video-saving path that builds the local path from Environment.getExternalStorageDirectory(), and the hasBigSDCard flags in recordVideo. One of those flags compares a local currentapiVersion instead of SDK_INT directly. The logic is correct; the literals just force the reader to map numbers to releases in their head.

The fix is mechanical. 23 becomes Build.VERSION_CODES.M and 24 becomes Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so each comparison keeps the same operator (>=) and the same threshold. Nothing changes on any device. I keep the currentapiVersion local and only swap the right-hand side, so the edit stays a pure substitution rather than a restructuring. The permission calls inside these branches do not change either: checkSelfPermission, ActivityCompat.requestPermissions, and the request codes that onRequestPermissionsResult depends on.

I considered deeper changes. I could replace the hasBigSDCard dance with a direct condition, switch checkSelfPermission to ContextCompat so the version gate disappears, or pull the repeated permission blocks into a helper. Each of those would change structure and invite behavioral drift, such as when directory fields get assigned or when the user has to tap again after granting. A readability pass should not carry that risk, so I'm leaving the shape of the code alone. The existing comments also stay. They describe when directory fields are set and that API 24 and above needs a FileProvider Uri, and they remain accurate.

The same substitution has to happen everywhere else so the codebase is consistent. That means 19 becoming KITKAT in PWUtils' document-URI resolution and in FuHeUpdateActivity's picker request-code choice, and 26 becoming O in WindowUtils' window-type selection. It also covers the 23 and 24 checks in PingCeReportActivity3, SettingActivity, AliyunUtils (the https versus http endpoint choice), FuHeReportActivity, FuHeUpdateActivity, ZhengGaiUpdateActivity, and probably a few more activities. Afterwards I should search the project for remaining SDK_INT comparisons against literals so none are missed. I should also confirm that the compileSdkVersion defines every constant I use. KITKAT, M, N and O are all old enough that this is almost certainly fine.

There are a few edge cases. I have to map each number to the right constant: 23 is M, not N, and 24 is N. A slip there would silently move a threshold by one API level, and the camera and storage flows would then misbehave only on that single release. The comparison direction must remain >=. I should also keep the literal window type 2038 in WindowUtils as it is. It is a layout-params type, not a version code, and falls outside this change.

For verification there is little runtime to pin down, since the compiled constants are identical. A build confirms the constants resolve. A lint run should show the magic-number warnings gone. A quick check on a device at API 23 or 24 of the photo, gallery and video flows would confirm that the permission prompts and FileProvider paths still trigger exactly as before. A unit test could assert that Build.VERSION_CODES.M == 23, N == 24, KITKAT == 19 and O == 26, which documents the mapping explicitly.